The base-native dispatch for the script VM gives no overview of the codes below 20480. It does not say which subsystem each range serves or how object arguments and results are passed. Before natives are filled in, the layout and its conventions need to be written down so that codes do not collide and handlers stay consistent.

Right now `dispatch(short func, int[] arr)` has an empty switch and returns 0 for every code. Its only documentation is a one-line note that base natives are the codes below 20480. Headless script tests are starting to run modules through the VM, so I need a fixed map before I add cases. Otherwise people will pick numbers at random. I am splitting the space into blocks of 100 or 50: scripts and events from 1 to 99, widgets, input/focus/text, server, HUD objects, game objects, sprites and the draw queue, and particles. Each range gets a comment marker inside the switch so new cases go to a predictable place.

I am keeping one switch with range comments. Separate per-subsystem methods or named constants would be extra structure before any handler exists. The javadoc also sets the conventions: object arguments and results travel as script references through getObject and toId, and a native with nothing to return gives 0. That matches the default return already there. Behaviour does not change, so unknown codes still yield 0. Tests should later check that each native sits in its documented range and follows that return convention.